The promotion info model requires bPriceDescriptionAfter to be non-null, but the promotion data that feeds it can have no value for that text. The model should accept a missing value and simply hide the after-price text, instead of forcing callers to substitute an empty string or fail.

PromotionInfoModel declares bPriceDescriptionAfter as a non-null CharSequence that defaults to "". getBPriceDescriptionAfterShown returns !bPriceDescriptionAfter.isBlank(). PromotionInfoBean exposes bPriceDescriptionAfter as String?, and its getter getBPriceDescriptionAfter also returns String?. So anything that maps the bean into the model has to coerce a null, or it does not compile. I will make the model's field CharSequence? and keep the "" default. I will switch the check to isNullOrBlank. That way null, empty and whitespace-only text all mean the text is not shown. The other description fields stay non-null for now, because nothing here requires them to change.

Any other code that reads bPriceDescriptionAfter straight from the model now gets a nullable value. A binding or view setter that expects a non-null CharSequence probably needs a look. The code that builds the model, likely PromotionInfoHelper, can pass the bean value through unchanged. Tests should check that getBPriceDescriptionAfterShown returns false for null, "" and "  ", and true for real text.